The flag helpers and flip-target methods in the page-flip controller still take parameters named `i` and `i2`. Their docs have to explain what each number means, and a couple of those docs read confusingly, for example "every bit of i is set in i2". The reading screen's override of `applyFlipTargets` makes it worse: it calls its arguments `up` and `down`, and needs a comment saying the "down" region sits above the "up" one. I want every parameter named for what it holds, with the docs and the override agreeing, so the next person doesn't misread which band is which. Behaviour must not change.

Today `markFlag(i, i2)` ORs `i` into `flagsType1` when `i2 == 1`, and otherwise into `flagsType2`. `clearFlag(i, i2)` strips the opposite type's bits via `maskOut`. `maskOut(i, i2)` computes `~(~i | i2)`, which is `i & ~i2`. `hasAllFlags(i, i2)` tests `(i & i2) == i`. `applyFlipTargets(i, i2)` walks `overlayStates`. Actions whose mask fits in `flagsType1` get `pointerId = i2`, and those that fit in `flagsType2` get `i`. `onLayoutChanged(i, i2)` forwards both values to overlay and forward actions, and only `i` to tap targets. None of that logic is wrong. The trouble is that the meaning lives in Javadoc sentences like "i is the bottom-band id and i2 the top-band id" rather than in the signature.

The reading fragment's override shows the cost. It names its first parameter `up` and its second `down`. The superclass treats the first as the bottom band and the second as the top band, so the local `downRegion` is really the top region and `upRegion` the bottom one. A comment has to warn that the down region lies above the up region. Anyone computing the `between` gap or `pageArea` has to keep that inversion in their head.

So I rename throughout. `markFlag` becomes `(flag, type)`, `clearFlag` becomes `(flags, type)`, `maskOut` becomes `(flags, mask)` and `hasAllFlags` becomes `(mask, flags)`. `applyFlipTargets` becomes `(bottom, top)` and `onLayoutChanged` becomes `(flags, gestureKinds)`. The Javadoc then drops the sentences that only decoded `i` and `i2`, and the remaining text is rewritten in the new names. For `hasAllFlags` that gives "every bit of mask is set in flags, so mask == 0 always passes". In the override I rename to `bottom`/`top` and `bottomRegion`/`topRegion`, and the assumption comment goes away because the names now say it. `between` still runs from the top region's bottom edge to the bottom region's top edge, and `pageArea` still spans from the top region's top to the bottom region's bottom. Those are the same regions as before.

I considered two alternatives. One is rewriting `maskOut` as `flags & ~mask`. That is equivalent, but it is a logic edit, and I want this to be a rename only, so I keep the expression. The other is reordering `applyFlipTargets` so `top` comes first, which would read more naturally. I reject it because every caller and override would have to swap arguments, and a missed one would silently send taps to the wrong band. Keeping the order and fixing the names is the lower-risk fix.

Edge cases are unchanged but worth stating in the docs. `clearFlag` with a type other than 1 or 2 returns `flags` untouched. `markFlag` treats any type other than 1 as type 2. `hasAllFlags` with `mask == 0` is always true, so an action with an empty mask matches `flagsType1` first and gets the top id. The cast to `MaskedAction` still throws on foreign entries. Beyond the reading fragment, other subclasses probably override `applyFlipTargets` or `onLayoutChanged` too. They still need a look so their parameter names match the new meaning.

A test should pin down the existing behaviour so the rename provably changes nothing. It should check `maskOut(7, 2) == 5`. It should check `clearFlag` dropping the opposite type's bits and leaving unknown types alone. It should check `hasAllFlags(0, x)` being true. It should check that `applyFlipTargets(bottom, top)` gives type-1 actions the `top` id and type-2 actions the `bottom` id.